The hot dramas list shows the wrong results when the sort order or date range changes. Two requests with the same drama type, offset and page size but a different order, start time or end time share one cached entry. The second query then shows the first query's cached list. The background refresh that follows a cache hit also drops the caller's order and booking flag. The cached list and the refreshed list should always match exactly the parameters the user asked for.

Right now `loadHotDramasFromNetwork` builds its cache key from `"HOT_SHOW"` plus `dramatype + from + maxNum`. It uses that key both when it stores a successful response in `CacheManager` and when it calls `HttpService.VOLLEY.startCashLoad`. The request itself is also shaped by `order`, `starttime` and `endtime`, so those values change what the server returns but not where the result is kept. That is the root cause: distinct queries collide on one key.

I will append `starttime + endtime + order` to the key at both places, so that the read and the write stay in step. If only one of them changed, the cache would never be hit, or it would be written under a key that is never read. Concatenating null strings gives "null" in Java. That is stable and distinct from real values, so null parameters still produce a consistent key. Because the key now uses `order` inside the anonymous listener, `order` has to be declared `final`, like the other parameters except `isBooking`. The key format changes, so old entries simply go unused and expire.

The second bug is in the cache-hit path. After returning the cached data, the method calls `loadHotDramas(null, ...)` to refresh with `isChangeCache` false. That drops the caller's `order` and probably loses `isBooking` as well. I will call `loadHotDramasFromNetwork` directly with the original `isBooking` and `order`, so the refresh asks for the same data that was shown. A test should check two cases. First, two calls that differ only in order or date range do not serve each other's cached result. Second, the refresh after a cache hit sends the same parameters as the first call.